The application class no longer builds against the current preferences and device-registry APIs. The preferences accessor it calls during attachBaseContext has changed. The registry's appliance list is now reached differently. The app needs to compile again while keeping its startup and lifecycle behaviour. Appliances should still disconnect when the app goes to the background and reconnect when it returns after a real stop.

Today attachBaseContext captures the system locale and then fetches preferences through AppPreferences.getInstanceWithContext(base). The preferences are needed before initLocale and before the locale-wrapped base context is handed to super. In onCreate, the app migrates secure values and then copies several stored values into fields: idfv, the push flag, the test region, the country code and the backend environment. A process lifecycle observer reaches appliances through DeviceRegistry.getInstance()?.pdaClient. On ON_STOP it sets wasInBackground and disconnects every appliance. On ON_RESUME it reconnects them only if wasInBackground is set, then clears the flag. The preferences and registry types have moved on, so these calls no longer resolve.

I'll switch to AppPreferences.getInstance(base) and keep the not-null assertion, since attachBaseContext cannot continue without preferences. For the registry, the singleton is created lazily in its Companion. I'll call DeviceRegistry.Companion.getInstance() and take the appliances from authProvider. The safe calls stay, so a null provider or appliance list simply skips the loop. The non-null assertion on each appliance also stays as it is. The preference property behind isPushEnabled also needs a careful look against what AppPreferences now exposes. A test should check that the first ON_RESUME after launch makes no connect calls. It should also check that ON_STOP followed by ON_RESUME disconnects and then reconnects every appliance the provider returns.